The news feed adapter wires its item click through a generated-looking nested class, NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1, which is awkward to read and to maintain. It sits alongside the promotions, ranks, bookings and notification-history adapters, which are being moved off their matching onSafeBind$1 classes. The news item click should be wired the same readable way while keeping the one-second debounce and lifecycle scoping.

Today onSafeBind in the news item holder loads the rubric thumbnail with centre crop. It then calls AppExtensions.onClickDebounce on rootView with a one-second window, 0L, false, and the holder's lifecycle. The handler it passes is a new instance of NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1, built from the adapter, the rubric and null. That nested-class handler is opaque. It is also the last piece holding this file to that odd class name, since the other adapters are moving away from theirs.

I'll replace it with a lambda that takes the continuation and delegates to a top-level notifyNewsItemClick in NewsItemClickKt in the news package. That function takes the adapter and rubric and returns something invoked with rootView and the continuation. Passing the continuation through keeps the handler suspend-capable, like the bookings handler, rather than returning Unit.INSTANCE as promotions does. The debounce arguments and the lifecycle stay the same, so the click still ends with the holder's lifecycle. The old import goes. The NewsItemClickKt side still needs a look to confirm it reports the same rubric the old class did. A test should check that a tap on a bound holder reports exactly that rubric once within the one-second window, and nothing after the lifecycle ends.